Two problems need fixing. The JM login request builds a query string with "versions" missing its equals sign, so the server never gets the app version as a parameter. And when the 迎新待办事项 (welcome to-do) request fails, the loading dialog stays on screen, blocking the user after the error.

The login URL is built by string concatenation, and the fragment "&loginType=JM&versions" is followed directly by the version name. That gives a key like "versions1.2.3" with no value, not a proper versions parameter. The JSONObject built right after it already puts "versions" correctly, so only the URL string needs the missing "=". This is the smallest fix and leaves the rest of the query order unchanged. A test should check that the generated URL contains "versions=" followed by the version name.

In the to-do callback, onFailure logs the error and calls callback.callback("err", errInfo), but it never dismisses the loading dialog. I'll call DialogUtils.cencelLoadingDialog() there, before the callback, so the spinner closes on every failure. The success path probably already closes it or leaves that to the caller; that still needs a look. A test should pin down that the dialog is gone after a simulated failure.